ScooterError reports can't be parsed yet: fromJson always returns null, so callers get nothing from a valid payload. Its annotations and time types also use unclear short names. It should read Timestamp, Type and Code from JSON and print times in UTC, using the same readable library types as the other model classes.

Right now ScooterError tags its three int fields with an annotation named a_2, and getTimeString builds a b_2 from Timestamp with f_2.c. Those names don't say what they are. Worse, fromJson just returns null, so anything parsed through it is lost. I'm making the same switch everywhere at once: Gson's Expose for the annotation and Joda's DateTime and DateTimeZone for time. The sibling classes say fields tagged Expose are the ones JsonUtils binds, so ScooterError has to use that annotation too, or its fields probably won't be filled.

For parsing I'll have fromJson call JsonUtils.deserialize rather than writing a separate parser. Bad input then behaves like the other models, probably returning null, and callers still need to check for that. getTimeString keeps casting Timestamp to long before multiplying by 1000, so large second values don't overflow int. Tests should check three things: a JSON object with Timestamp, Type and Code fills all three fields; a Timestamp of 0 formats as the epoch in UTC; malformed input doesn't throw.